When I open the rename sheet and save with the name exactly as it is offered, for example "memo.m4a", the save is not treated as a title-only edit. So a category change made while keeping the offered name may not be saved the way it should. A name typed with or without the extension should count as the same file.

In renameAudio, the title-only branch runs only when the trimmed, lowercased input equals both recordingData.path and recordingInfo?.path with audioFile.ext stripped. Only the stored paths have the extension stripped, not the input. The sheet offers the name with its extension, so input like "memo.m4a" never matches "memo", and the title-only path is skipped. The test works around this by typing the name without its last four characters. The fix is to strip audioFile.ext from the lowercased input as well, on both comparisons. Then input with or without the extension matches.

The suffix removal on the input comes after lowercasing, so probably audioFile.ext needs to be lowercase for this to work on uppercase input. That still needs a look. The test should stop trimming the name. It should check that the sheet's title field offers the full name with the extension, save it unchanged, and confirm the chosen category is stored on the row.